In the message list, the preview of the newest chat entry breaks on some text. If the message itself contains a colon, everything after the second colon is dropped. An entry with no colon at all crashes the list. The preview should show the full message text after the sender's nickname. When there is no nickname part, it should still show the text, with the contact's jid user part as the name.

In MessageAdapter2, when a bean's cList has entries, I take the last one and split it on every ':'. I put str[0] into nickname and str[1] into value. So "Tom:hi:there" shows only "hi". An entry without any ':' gives a one-element array, and reading str[1] throws ArrayIndexOutOfBoundsException, which takes down the list. The cause is that the split is unbounded and the array length is never checked.

I'll split with a limit of 2 so only the first ':' separates the nickname, and the rest stays intact as the text. If the result has only one element, I treat the whole entry as text. For the name I'll use jid.split("@")[0], the same fallback the empty-nickname branch describes. A leading ':' would give an empty nickname, which I accept. Tests should pin down "Tom:hi:there" showing "Tom" and "hi:there", and a colon-free entry showing the jid prefix and the full text without crashing.